The global state that holds the active text language is named as if it were about game levels: a "current level" value, a "select level" call, and parallel arrays of "level" names, flags and data. Those arrays are really language codes, character-set values and per-language data read from the text header. The misleading names make the more-games screen, sound setup and text loading hard to follow. The wanted outcome is that everything about language reads as language, with no change in behaviour.

Right now the more-games screen calls GameGlobals.selectLevel with the index from RecordCache.findLanguage, or with 0 when that returns a negative value. It then reads GameGlobals.currentLevel to pick the row of altTable and altExtras and to build the "mgi<name>_<n>.png" file name. In RecordCache, levelNames feeds the "/t_" resource paths and the "lng" URL parameter, levelFlags is checked for character sets above 1, and group flag 64 chooses between language 0 and currentLevel. None of this has anything to do with levels, so the names themselves are the bug. They even forced a comment in the loop to explain that the "level" came from the header language.

I'm renaming across the board rather than adding language-named aliases next to the old fields, because two names for one global would be worse than one wrong name. So I use selectLanguage and currentLanguage, plus languageCodes, languageCharSets and languageData. The "flags" array becomes languageCharSets because its only use is the character-set check. Every caller has to move together, including the GameGlobals declarations and the SoundState call. Whatever other files still read the old fields probably need a search, since a missed one will simply not compile. Values, indices and resource paths must stay the same. So a test should confirm that the same text files and more-games icon names load for language 0 and for a detected language. I also keep the local variable `level` in the loop, since it is only a row index, and tidying it is optional.